The pay-group updater on the member dialog cannot be read or maintained. It relies on unclear helpers to decide whether the SKU list mixes coupon and no-coupon prices and to swap in the pay fragment. Its callback type also forces a needless shape on the first element of each pair. The rule and the fragment swap should be plainly legible, and the code should match the member activity's pay-group logic.

Today `PayFragmentUpdater` turns off loading and returns on a null list. It then picks a target fragment from the SKUs. `hasSpecial` comes from `androidx.appcompat.widget.m_2.j(list)`, whose meaning is unclear. The fragment is swapped through `androidx.fragment.app.a_2(fragment.j())` with the calls `d` and `f`. I take that to be a replace followed by a commit in `cl_pay_group`. I will state the rule directly: the list has at least one SKU whose `price` equals its `showPrice` and at least one whose prices differ, so the coupon page can toggle between the two sets. A list that is all-equal or all-different gives false. An empty list still gives no fragment through `takeIf`. The swap becomes `childFragmentManager.beginTransaction().replace(...).commit()`.

Only `it.second` is ever read, so I widen the parameter to `List<Pair<*, Sku>>?`. List is covariant, so callers that pass pairs with a lambda first should still type-check. Any place that names the old function type still needs a look. `MemberPayGroupLambda` gets the same rewrite so the two stay in step. Tests should cover three lists: mixed prices picks the coupon page, uniform prices does not, and a null or empty list commits nothing.